Where a scanned EuroMillion barcode is loaded into the fragment, the call that passes its main and bonus numbers carries casts to String[] that do nothing. They clutter the line and draw compiler and lint warnings. Behaviour must stay exactly as it is.

When the scanned barcodes are valid, the code takes the GenericBarcode reader and passes its numbers and bonus numbers to load_euro_comb. For each one it calls toArray with a new String array sized to the collection. The generic toArray overload already returns an array of the type passed in, so a String[] in gives a String[] out. The extra (String[]) casts around each call are therefore redundant. They make the line hard to read and trigger "redundant cast" warnings. This probably holds only if getNumbers and getBonusNumbers return a generically typed String collection. If either were a raw collection, toArray would return Object[] and dropping the cast would stop the code compiling, so I confirm those return types first.

I only remove the casts and leave the sized-array form alone. Switching to a zero-length array would also work, but it changes more than this task asks for. No other code changes, and the bet-type logic driven by the prize field after this call stays as it is. Runtime behaviour is the same. A good check is that the project compiles cleanly and that an existing scan-to-load test still fills both main and bonus numbers.